BaseHiltBottomSheetFragment casts its component to the generic GeneratedComponent type during injection. The cast should use the specific injector interface meant for this fragment, so that injection is typed per fragment and a component of the wrong kind fails the cast at attach time.

Right now both injection paths in BaseHiltBottomSheetFragment cast d() to GeneratedComponent. One path sits behind the ClassCastException comment, the other runs after initializeComponentContext(). Both then call getClass() on the result and check that this is a LessonFirstTorriTraCongratsFragment... no, that it is a LanguageSelectorFragment. Nothing is assigned, so the casts are the only checks. A GeneratedComponent check is very loose. Sibling bottom sheets such as HiltCongratsBottomSheet are moving to fragment-specific interfaces like TutorialFragmentInjector, so this class should follow the same pattern.

I'll cast to a new, empty BaseFragmentInjector interface in app.ui.base and leave the injected guard and the LanguageSelectorFragment check as they are. The interface is empty because LanguageSelectorFragment takes nothing from the component. An import list elsewhere already references app.ui.base.BaseFragmentInjector. The generated component, or whatever component backs d(), probably needs to implement the interface, and that still needs checking. Otherwise attach will throw. A test should attach the fragment and confirm the cast succeeds exactly once on both the attach and context paths.